On a phone-sized screen, nothing checks that the advanced score screen's controls can actually be reached by a finger. These are each side's point button and the ace, double fault, winner, forced error and unforced error tags. We want a phone-sized check that every one of them is shown, has a size and lies fully within the window, so a layout change can't quietly push any off-screen.

A phone-sized tappability check already exists in MatchRecordingSensorInfoActivityTest. It is a private static assertTappable helper that idles the main looper and reads the view's location in the window. It then asserts two things: the view is shown with a positive width and height, and its top and bottom fall inside the root view's height. Because the helper is private to that test class, AdvancedScoreActivityTest can't use it. Copying it would leave two versions that could drift apart, so I'm moving it into AppTestKit as a public static method. The sensor-hub test then calls AppTestKit.assertTappable, and AppTestKit needs a static import of assertTrue.

In AdvancedScoreActivityTest I'll add a test running under the same "w411dp-h891dp-xhdpi" qualifier, which means importing Robolectric's Config. The setup uses MatchTestSupport: a server, a signed-in player, and a singles match against a new player. The test then opens the screen and loops over both sides' point buttons and all ten tag ids. The check is vertical only, so horizontal clipping goes uncaught, and the test covers a single phone size. That matches what the existing hub test already pins down.